After buying more places for a group pass and coming back to the group pass page, the page still shows the group as it was before the purchase. The new places only appear after leaving and reopening the page. Returning to the page should show the group as it stands now. Trying to grow a group past the largest tier should be refused with a clear message, and both behaviours should be covered by tests.

In GroupPassActivity, onResume only calls presenter.loadCountry(), because the country picker keeps its choice in the prefs. The pass policy, which drives the member list in group_pass_rv, is loaded once when the activity is created. When the user goes off to add people, pays, and presses back, the activity resumes and the list stays stale. I will reload it in onResume with presenter.loadPassPolicy(passId). I will guard this with a flag so the first resume after onCreate does not fire a second, redundant load. I prefer this to waiting for an activity result: returning through back or any other path still refreshes the list, and the purchase screens need no change.

The test in GroupPassTest should pin down both paths. First, adding two people takes the group past the largest tier, and buying is refused with "A group can have at most 4 people". Second, after backing out, adding one person and paying by card, the page comes back and group_pass_rv settles at six children: four member rows plus a header and a footer. Reading getChildCount needs the RecyclerView import. The wait condition should also check that the front activity is GroupPassActivity before casting.